When the splash screen's config request fails, the app only logs the error and never leaves the splash screen, so users on a bad network are stuck there. On a request error, the app should move on to First_Activity, the way it already does on other error paths.

Right now SplashConfigErrorListener implements an interface whose name is unclear, d.b.b.p.a_2. Its callback a(d.b.b.t) logs the message and does nothing else. No route is posted, so the splash activity stays open forever after a failed request. I want the request-error path to route to First_Activity: start First_Activity from the held Splash_Activity, then call finish() so back doesn't return to the splash.

I'm also moving the listener onto Volley's Response.ErrorListener with onErrorResponse(VolleyError). The response listener is moving to Response.Listener<String> at the same time, and the two have to match wherever the request is built. That call site is probably in Splash_Activity and still needs a look. A test should fire onErrorResponse with a VolleyError and check two things: an intent for First_Activity is started, and the activity is finishing. It's also worth checking that a null error message doesn't break the log line.